On the guest user screen, rotating the device or otherwise recreating the activity while the add/edit or remove sheet is open loses the record being acted on. The remove sheet then reopens empty and shows nothing. The sheets should come back after recreation still holding the same record, so the user can finish the action.

Today openAddEditSheet and openRemoveSheet use rememberSaveable, so they survive configuration changes and process recreation. The records those sheets act on, initialPermissionRec and permissionRecToRemove, use plain remember and reset to null. After recreation the remove sheet can be open with no record, and its null check renders nothing. The edit sheet probably loses its prefill the same way. The existing comment already describes this mismatch.

I'll move both records to rememberSaveable so they live as long as the flags do. A MutableState of a custom type can only be saved if the value is bundleable. The smallest fix is to make the PermissionRec data class implement java.io.Serializable, since its fields are all Longs and Strings. A custom Saver or Parcelize would also work but adds more code. A test should recreate the activity with the remove sheet open and check that it still shows the same record. It should check the same for edit.